Several dialogs, NewBusinessOneDialog among them, pass a bare -2 as the height to initDialogView. That value only works because it happens to equal Android's wrap-content constant, and readers have to rely on a class comment to know that. The height should say what it means in the code itself, so the intent is obvious and the comments don't carry it. Behaviour must stay exactly the same.

Right now initView in NewBusinessOneDialog calls initDialogView with Gravity.CENTER and a width of 90% of the screen width, truncated to an int. The height is the literal -2. It is -2 because ViewGroup.LayoutParams.WRAP_CONTENT is -2. The class Javadoc spells this out ("The -2 height is wrap content"), which means the number on its own means nothing to a reader. The fix is to use the framework constant and import android.view.ViewGroup. Then the Javadoc can simply say the dialog has wrap-content height and stop explaining the number.

I'm using the platform constant rather than adding a local one. It is the standard name, and it will read the same way in every dialog. The same literal shows up in NewBusinessTwoDialog and in the ActivityDialogShow family, so I'll fix those the same way and keep them consistent. The value passed does not change, so behaviour is identical. There's nothing new for a test to cover beyond the dialog still measuring to its content height.